The project no longer compiles. The endpoint accessors on UrlUtils are now reached by their declared names, such as DelAllQuestionAnswer, TaskList, myInfo and shopDetail. Many presenters and activities still use the old getter-style names, such as delAllQuestionAnswer, taskList, getMyInfo() and getShopDetail(), and those no longer resolve. Every call site needs to point at the accessor for the same endpoint so the app builds again. Each request must keep its current parameters and loading-dialog behaviour, so no screen silently starts calling a different URL.

In this presenter, the three clear actions and the paged task list read their URLs through lower-camel names: delAllQuestionAnswer, delAllTaskCensus, delAllSurveyAnswer and taskList. Those names fit getters derived from a field whose declared name starts with a capital. The accessors now seem to be exposed under the declared names themselves, DelAllQuestionAnswer, DelAllTaskCensus, DelAllSurveyAnswer and TaskList, so the old references probably fail to resolve. The same pattern shows up across the app: getMyInfo() becomes myInfo, getGet_question_list becomes get_question_list, and myNotice becomes MyNotice.

I could add alias getters back into UrlUtils so the old names keep working. That would leave two names for every endpoint, and the casing would drift again. So I rename each reference to the exact accessor. Casing is the trap: the new names differ only in their first letter for some endpoints and drop a get prefix for others, so each one has to be checked against UrlUtils rather than guessed.

Nothing else in the calls changes. The deletes keep Net.Callback(mContext, true) and the list fetch keeps false, as the comment above them describes. delAllSurveyAnswer still sends an empty map, and the status and page keys stay as they are.

Beyond this file, the other presenters and activities need the same rename. Where a caller writes Net.Callback<Any>, it also has to drop the type argument to match how the other call sites use Net.Callback. Because other call sites may also still use old names, I still need to search the whole project. The key check is that the build succeeds and that each renamed accessor returns the same URL string the old name did. A small check comparing those strings would pin that down for the endpoints used here.